The strongbox status sync saves the server's "isEnable" flag to its own preference, but the rest of the app decides whether to encrypt from a different setting. A status fetch therefore never switches encryption on or off. On a failed fetch, encryption should be cleared, not just the strongbox preference.

Right now StrongboxStatusTask reads type, status and isEnable from the parsed response bundle. It stores the flag through context.prefs.setStrongboxEnabled. On a non-200 response it clears that flag along with the status and type strings, and then reports 10032. My understanding is that the flag that actually gates encryption is the useEncrypt preference, so the server's answer never reaches the code that decides. The fix is to write isEnable through setUseEncrypt in both the success path and the error path. I'm doing that rather than keeping two flags in sync, because a duplicate flag is exactly how they drifted apart.

Other readers of the strongbox-enabled preference still need a look. If nothing else uses it, it can probably go away, and that cleanup would touch the prefs class too. A test should check that a 200 response with isEnable true sets useEncrypt to true. A missing key should default to false. A non-200 response should set useEncrypt to false and empty the status and type strings before 10032 is sent.